In the profile update use case, the value read from the "umsApiUser" configuration parameter sits in a variable named as if it were a contact ID. Readers can mistake the API user for the profile's contact ID. The name should say what the value really is.

Right now execute reads three system configuration parameters: "UmsURL", "umsApiUser" and "channelPartnerID". The "umsApiUser" value goes into a local called contactid. That local is passed to UpdateProfileRequestMessage right after the password placeholder and before channelPartnerId. A few arguments later, profile.contactID is passed on its own. So the name contactid is misleading, because the real contact ID comes from the profile. Anyone reading the constructor call could think the contact ID is sent twice, or that the API user slot is being filled wrongly.

I only want to rename the local to umsApiUser, which matches its configuration key. The value, the argument order and what gets sent all stay the same. The variable is local, so nothing outside execute needs to change. Because behavior does not change, there is nothing new to test. An existing test that checks the request body, if there is one, should still pass as it is.